On the box score screen, ball updates broadcast while the screen is open are missed, because the screen only starts listening after it has been paused. Also, when submitting a ball fails ("not Submited"), the ball counter stays advanced, so the over count drifts from what was actually saved. Both should stay accurate.

Right now the `receiver` for "com.cykul.update_Ball" is registered in `onPause`. That means `getMatchData()` never fires from a broadcast while the activity is in front, until it has been paused once. Every pause also registers it again, and the unregister in `onDestroy` probably only covers one of those. I'll register once, right after the receiver is built in the creation path, and drop the `onPause` override. That pairs the registration with the existing `onDestroy` teardown, which I still need to check actually unregisters. Moving it to `onResume`/`onPause` is an option, but then the screen would miss updates while in the background.

In the submit response's failure branch, only the dialog is dismissed and a toast shown. `ballNum` was probably incremented before the request. I'll undo it under the same rule that counts a legal delivery: for a "WD" entry, only when `togglebutton` is unchecked; otherwise, only when `runsArray` has no "NB". Tests should check that a failed wide, a failed no-ball and a failed normal ball each leave `ballNum` correct, and that a broadcast refreshes the data while the screen is visible.